The date string for each daily entry shows the wrong month. It is always one behind, so 5 February comes out as "y/01/5". The month should match the calendar (February as 02) so that dates look right and line up with real dates.

Right now DailyModel stores the month straight from Calendar.MONTH, which counts from zero. getThisDate then builds a year/month/day string, padding the month with a leading zero when it is below 10. So February gives "y/01/5", and the comments even call this out as the zero-based value. The root cause is the stored value, not the formatting. The cleanest fix is to add one when calling setMth, so the field holds a normal one-based month. The padding logic in getThisDate already suits a 1–12 range: 01–09 get a zero, and October through December (10–12) do not. The alternative would be adding one only inside getThisDate, but that leaves the stored field inconsistent with how people read it.

Anything else that reads the month field or getMth probably assumed zero-based values, for example when building a Calendar again. That code still needs a look. Both comments need rewriting as well. A test should check that February 5 gives "y/02/5", January gives "/01/", and December gives "/12/" with no padding. It should also check that the NumberFormatException path, which leaves the month unset, is unchanged.